The order object's accessors have names that don't match what they return. getCallbacks returns the list of pay types. findCallback looks up a pay type by its code. getSession returns OrderInfo. Callers across the pay hub, info-collect, web and country screens read as if they handle callbacks and sessions, which misleads anyone reading or extending them. The API should name these pay types and order info, and behaviour should stay the same.

PayApiClient exposes getCallbacks, findCallback(code), findActiveCallback, findActiveCallbackId and getSession. Apart from the int code from findActiveCallbackId, everything these return is really a PayType, a list of PayTypes or an OrderInfo. In PayHubActivity the grid is filled from getCallbacks. The selected type and index come from findActiveCallback and findActiveCallbackId, and later findCallback(selectedIndex) fetches the current pay type. The amount view reads OrderInfo from getSession. The name getSession is especially confusing here because PaySession and getOrderNo already exist next to it. I'm renaming these to getPayTypes, findPayType, findActivePayType, findActivePayTypeCode and getOrderInfo. The "Id" becomes "Code" because the value is the pay type code that gets passed back into the lookup.

This is a pure rename, so I'm not adding aliases or deprecated wrappers. Keeping the old names would keep the confusion alive. Every caller has to move in step: PayHubActivity, PayInfoCollectActivity, MorePaytypeActivity, SelectCountryActivity, WebActivity, PaySession.getFirstChannelName and PayLauncher.launchPayHub. I also need to update the comments that still say "callback". Any other users in the project still need a look.

The existing tests should keep their meaning under the new names. findPayType(9) should return null for an unknown code. After getPayTypes is cleared, findActivePayType should return null and findActivePayTypeCode should return -1.